The preferences test currently reads the settings file directly and checks its name and key names. That ties the test to storage details that may change. It should instead check that a token and user id saved through AppPreferences are still there after the preferences are loaded again.

Today the test sets AppPreferences.token and AppPreferences.userId, then opens the raw "app_settings" SharedPreferences and reads "key_token" and "key_user_id". It passes only while that exact file and those exact keys are used. Renaming a key or changing how the values are stored would break it even if the saved values still come back. What matters is that the values persist.

My plan is to simulate a fresh start. I set the values, then null out the cached prefs field on AppPreferences through reflection. The field is probably static, since set(null, …) is used. Then I call AppPreferences.init with the Robolectric application and read both values back. Nulling the field matters because init probably keeps an existing instance, and without the reset the test would only read from memory. I'd rather not add a reset hook to production code just for tests. The cost is that the reflection depends on the field being named prefs, and that coupling is worth noting. The test should confirm that both "tok-1" and "101" come back after re-initialising.